DeliverApi pulls its Retrofit annotations, coroutine Continuation, nullability annotations and SourceDebugExtension from placeholder "unnamed" imports, not from their real libraries. The interface should point at the real retrofit2, kotlin and JetBrains types, so Retrofit can read its endpoint annotations and suspend calls at runtime.

Right now DeliverApi imports Body, GET, POST, Headers, Continuation, NotNull, Nullable and SourceDebugExtension from the unnamed package. Retrofit only reads its own retrofit2.http annotations and only treats the trailing kotlin.coroutines.Continuation parameter as a suspend call, so these endpoints are probably not usable as declared. I'm pointing each import at its real home: Body, GET, POST and Headers at retrofit2.http, Continuation at kotlin.coroutines, NotNull and Nullable at org.jetbrains.annotations, and SourceDebugExtension at kotlin.jvm.internal. The simple names already match, so the annotations in the body can stay as written. NetMgr stays on its current import because it is a project type, not a library one.

The sibling APIs (SocialAccountApi, BigSearchApi, HomeV3RecommendApi) get the same move. There the aliases such as Headers2, NonNull2 and Path also have to be renamed to the real annotation names. I still need to look over the body of this file for any aliased name that the new imports wouldn't resolve. A useful test builds the service through Retrofit and checks that each method's HTTP verb, path and KEY_HOST header parse without an error.